In a wellness centre's detail screen, the photo grid can show the wrong picture. When a grid cell is reused for another position, it keeps the photo it was first given. Each cell should always show the photo for its own position, so that scrolling the gallery doesn't show wrong or repeated images.

In WDImagesAdapter.getView, the Glide load into grid_image only happens inside the convertView == null branch. A freshly inflated cell gets a request for its position. A recycled convertView comes back untouched, so it keeps the image and the Glide request from whatever position it last held. That is the bug: the load is tied to inflation instead of to binding. I'll move the findViewById and the Glide load after the null check so every call binds the current position. I'm not adding my own per-position tag bookkeeping, because Glide.into on the same ImageView already clears the view's previous request and replaces it. The amenities adapter has the same inflate-only binding for its text and needs the same fix.

A test should fetch a cell for position 0, pass it back as convertView for position 1, and check that the request on its grid_image targets the second URL, not the first.